Two tests in CreateGroupActivityTest repeat the same setup almost word for word. Both create a group of mine through the team-create endpoint, with a long inline JSON body that differs only in the first letter of the name. Both then click the settings' 编辑小组信息 row and build the edit page from the intent it starts. The duplication buries what each test actually checks and makes the group's fixed fields (area, tag, intro) easy to let drift apart. Please fold the shared setup so each test reads as its scenario, with behaviour unchanged.

Right now editingMyGroupFromItsSettingsStoresTheNewNameAndIntroAndTheDetailShowsThem and aCoverPickedAfterTheAvatarIsStoredAsTheCoverAndTheAvatarStays each open with the same two steps. The first is a Teams.call POST to /sns/team/create with a hand-built JSON string. The name in that string is a one-letter prefix ("e" or "c") followed by System.nanoTime() % 10000000, and the body also sets avatar a.png, area 北京, tag 学习 and description "old". The call reads the id back out of the response. The second step is Wait.started around settings.get().binding.settingSix.performClick(), whose captured Intent is passed to Robolectric.buildActivity(CreateGroupActivity.class, …).setup(). Only the prefix varies between the two tests, so this is copy-paste and nothing more.

I'll pull each step into a private static helper, the same way the file already has settings(me, teamId) for opening my group's settings screen. The first helper takes the signed-in user and the name prefix and returns the new team's id. The second takes the settings controller and returns the edit page's controller. I considered one combined helper that creates the team and returns the edit page. I'm not doing that because the tests still need teamId for settings() and likely for their later assertions against stored data. They also keep the settings controller so they can tear it down at the end. Two small helpers keep those handles visible in each test.

The JSON must stay byte-for-byte equivalent. The prefix goes right after the opening quote of the name value, and the nanoTime suffix follows it, so the names stay unique per run. Area, tag and description must not change, because the editing test probably relies on the intro starting as "old" when it checks that the new intro is stored. I'll put a short Javadoc on each helper naming those fixed fields and the row it clicks, matching the existing comment style. After the change, Intent is still used inside the edit-page helper, so the import stays. No other file is involved.

This is a test-only refactor, so no new test is needed. The check is that both tests keep passing and still pin down the same things. Editing should store and display the new name and intro. A cover picked after the avatar should be stored as the cover, and the avatar should remain. The teardown of page and settings should stay where it is in each test.